When the truck screen's Bluetooth key fails to connect and the user taps "重试" with Bluetooth switched off, nothing useful happens. The app just reports that Bluetooth is off. It should ask the user to turn Bluetooth on, using the system enable prompt, so the retry can actually succeed. A test should cover this.

Today DKHelper.openBluetooth waits for location to be enabled and then calls block(isBleOpen()). When the adapter exists but is switched off, the caller gets false and the user is left stuck. I want openBluetooth to launch the system ACTION_REQUEST_ENABLE intent through the StartActivityLauncher it already receives, then call block with the fresh isBleOpen() result once the request returns. If Bluetooth is already on, or the device has no adapter, the method keeps reporting isBleOpen() straight away, because there is nothing to enable. From Android 12 the enable request needs the Bluetooth runtime permissions, so I ask for them first with PermissionUtils.requestBluetoothAndLocationPermission. If they are denied, block gets false. I should also check that the retry path on ActivatBleActivity actually goes through openBluetooth.

For the test I add a case to ActivatBleActivityTest. Start with Bluetooth on so the activation screen opens through TruckSteps. Then switch the shadow adapter off and simulate a failed connection with DKHelper.isConnectSuccess(false). Tap "重试" and assert that the next activity started for result carries ACTION_REQUEST_ENABLE. That pins down that the retry prompts for enabling instead of failing silently.